ImSearchHelper no longer lines up with the helper APIs it calls. It reaches ImSpringModeHelper through INSTANCE, and it builds pinyin search tokens with RelationSearchUtils.getPinyinInitials. Both need to match the current accessor and initials API so that search keeps compiling and stays consistent with the other callers in the IM module.

Today ImSearchHelper answers its spring-mode question, after the PatchProxy check, by calling ImSpringModeHelper.INSTANCE.isEnabled(). When it tokenises segments for full-text search, it appends each suffix's lowercase pinyin and then its lowercase initials from RelationSearchUtils.getPinyinInitials. Related code is being moved to a lowercase `instance` accessor and to a single getInitial method on RelationSearchUtils. For example, NotificationManager uses ImHalfChatSettings.instance, and ContactResult and FansGroupMember call getInitial. So I switch this file to ImSpringModeHelper.instance and RelationSearchUtils.getInitial(suffix). I keep the rest as it is: the suffix loop, the toLowerCase calls and the space separators.

One thing to check is whether getInitial returns the same string shape for a suffix as the old initials method, and whether it can return null. If it returns null, toLowerCase would throw. A test should confirm that the pinyin-plus-initials tokens for a mixed-script segment come out unchanged, and that isEnabled still falls through to the spring-mode helper when the proxy does not handle the call.